Two features have no automated tests. The first is the settings PIN. When a PIN is set, pressing Menu should ask for it first. A wrong entry should show "Wrong PIN" and keep settings closed. The right entry should open settings and be remembered for the session. The second is "play last channel at startup". It should play the last watched channel and select its row on launch, but only when the app is paid and the switch is on. Without tests, either feature could quietly break, by locking users out or by starting playback when it shouldn't.

The Menu key no longer goes straight to `openSettings()`. When `pref_key_pin` is non-empty and `AppSettings.pinTime` is 0, `handleKey` calls `askPin` instead. The activity also now has a `startupPlayDone` flag, which is probably what drives playing the last channel once after launch. The settings tests cover preference enabling and similar things, but nothing covers the PIN prompt or the start-up playback. I want both pinned down in the settings job tests, through the same key handling a remote would use.

For the PIN, I'll write a small `enterPin` helper. It sends `KEYCODE_MENU`, takes the latest `AlertDialog`, and treats its view as an `EditText` to type into. I assume that is how `askPin` builds its dialog, and the helper will fail loudly if it isn't. It then clicks the positive button and pumps the looper briefly. The test stores "1234" as the PIN and enters "9999" first. It expects the "Wrong PIN" toast, a null `getSettings()` and `pinTime` still 0. Then it enters "1234" and expects settings to be added and `pinTime` to be above 0. `pinTime` is static, so the test must set it to 0 before starting. Otherwise a value left over from an earlier test would skip the prompt altogether.

For start-up playback, I'll write a two-channel local m3u into the cache directory and register it as playlist 1. I use a local file so no HTTP server is needed. The first run waits for `rowCount() == 2`, moves down one row and presses center. That makes the second channel, http://s/2, the last one played. Then the app restarts three times: switched on but not paid, paid but switched off, and both. Only the last case should end with the video view's URI at http://s/2 and `selected` at 1. The other two should leave the URI null and the selection at 0. Checking the selection matters as well as the URI, because the wanted behaviour includes putting the cursor on that row. After the rows appear, I pump a little longer so any posted start-up play has time to run.

The paid state is set through the test-only setter before each start. It is set back to false right after `start()` so it doesn't leak into other tests. That assumes the paid state is read early enough in start-up, before the reset. I still need to confirm this against where the start-up play decision is made. If the check happens only after the playlist loads, the reset has to move later.

These tests need `EditText`, `RuntimeEnvironment` and `java.nio.file.Files` imported. They also depend on the harness being able to start several times in one test, with preferences persisting between runs. Both already seem to hold, given how other tests reuse `AppHarness.prefs()`.